The older in-meeting interpretation (translator) settings panel cannot show the panel title, the "speak in" channel label or the label beside the default-channel switch using the text the view model supplies. Those captions can only keep whatever the layout ships with, so they may not match the wording and language the view model gives, while the newer panel bound to the same view model does. Both panels should show the same view-model-provided captions. The panel should show the title, the speak-channel caption and the default-channel caption from the view model, and should keep behaving as it does today.

Today the binding for the translator setting layout exposes the root view plus confirmButton, defaultChannelRow, defaultChannelSwitch, selectSinkChannelTitle, selectedLangText, sinkChannelSelector, speakChannelGroup and the two speak-language radio buttons. bind() looks each of these up by id with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and then throws a NullPointerException that names the missing resource. There are no handles for the three static captions, the panel title, the speak-channel label and the default-channel label, so the panel view cannot push view-model strings such as the title and speak-channel label into them.

The cleanest fix follows the existing pattern: add three non-null TextView fields, titleText, speakChannelLabel and enableDefaultChannelLabel, append them to the private constructor after the existing parameters, and look them up in bind() the same way as the other views, after speakLang2Button and before the constructor call. I could have the panel view call findViewById on its own for these three, but that would split view access between the binding and ad hoc lookups. Keeping every view reference in one place, with the same missing-id failure mode, is more consistent.

Treating the new views as required has a consequence: the layout must define these ids in every variant that inflates this binding. If any configuration leaves one out, bind() fails with the "Missing required view with ID:" message instead of quietly skipping the caption. So I need to add the ids to the caption TextViews in the layout and check that no other layout variant feeds this binding without them. Because the constructor is private and only bind() calls it, growing its parameter list should not affect callers outside this class.

Beyond the binding, the translator setting view has to read the caption strings from the view model's UI data and set them on these TextViews when that data arrives. The default-channel caption probably belongs with the default-channel switch info, and the title and speak-channel label probably come with the UI data that already carries the speak-language list. Those field mappings still need a look against the view model.

A Robolectric test should host the panel in an activity, set the view model's UI data with a title, a speak-channel label and a two-item language list, and then check that the view with the title id shows the supplied title and that the radio buttons show the supplied language names. A second case should make sure the existing behaviour holds: hiding the default-channel row reports a smaller height through the height callback, and the close action still calls the exit callback.